When the Onering verification response decrypts to null or empty text, or decryption throws, nothing reaches the listener and the verification flow quietly stalls. In those cases the caller should be told so it can retry the verification call instead of waiting forever.

Right now, in the success branch of `OneringVerificationApi`, `baseModel.getData()` is decrypted with `decryptSessionTextBeforeLogin`. The listener only hears anything when the result is non-empty and parsing then proceeds. If decryption yields null or an empty string, the condition just falls through. If decryption throws, the outer catch only prints the stack trace. Either way `oneringVerificationApiListner` never gets a callback, and the screen probably hangs. The listener already offers `retryApi()`, so the simplest fix is to call it in both dead ends: an else branch on the empty check, and inside the outer catch after logging.

I leave the inner parse catch as it is, because that failure is a different case. Note that the outer catch also wraps the parse block. Parse exceptions are caught inside, though, so they should not trigger a second retry. The existing comment needs updating to match. A test should check that null, empty, and throwing decryption each call `retryApi()` exactly once, and that valid data does not call it.